Endpoint paths are hardcoded as string literals at each call site, such as the order lookup in the pay-result screen. Backend routes should be defined in one place so every caller uses the same value and a route change means a single edit, not a hunt through screens.

Right now `PayResultAbsActivity` fetches the order with `getRequest("/recharge/order/getOrderById", params)`, passing `ShowRechargeActivity.orderId` and parsing the result as `OrderInfo` through `ResultBodyDataParser`. The same pattern of inline paths shows up in the relatives repository, the WeChat login flow and the doctor binding dialog. I am pointing all of them at named constants on a shared `Api` object, grouped by area. Here that is `Api.Pay.GET_ORDER_INFO`, which needs a new import of `com.zenvolix.xintai.network.Api`. The params, the parser and the `tryAwait` handling stay exactly as they are.

The one thing to get right is that each constant holds the identical path string. A typo would quietly break the order lookup. I should also check that the other callers that append an id to a base path end up with the same final URL. A small test could check that `Api.Pay.GET_ORDER_INFO` equals "/recharge/order/getOrderById".